Calls such as permission checks, drawable lookups and color lookups are routed through our own util.ColorUtils helper across many screens. These include the online chat activity, the permission dialog, moment detail, payment and Google Pay. The helper's name says nothing about permissions or drawables, and it duplicates what the AndroidX support library already offers. This makes the code harder to read and to maintain. We want these screens to use the standard AndroidX compatibility calls directly, with unchanged behaviour. That way the code reads as idiomatic Android, and the custom wrapper no longer has to be kept in step.

In the online chat activity, ColorUtils does two jobs. It runs checkSelfPermission for CAMERA, RECORD_AUDIO and READ_EXTERNAL_STORAGE, inside a block guarded by Build.VERSION.SDK_INT >= M, to build the list of permissions still to request. It also calls getDrawable in openVideo and closeVideo to swap the call-type button between btn_video_close and btn_video_open. The same pattern recurs in the permission dialog's missing-permission loop and in the moment detail, payment and Google Pay screens, which also use ColorUtils.getColor. The class is misnamed for half of what it does, and it probably just wraps the androidx.core.content.ContextCompat methods of the same names.

I'll replace the util.ColorUtils import with androidx.core.content.ContextCompat and switch each call site to ContextCompat with the same arguments. The signatures line up: ContextCompat.checkSelfPermission(Context, String) returns an int, which is still compared with PackageManager.PERMISSION_GRANTED. ContextCompat.getDrawable and getColor each take a Context and a resource id. I'm not going to fix ColorUtils itself or add a newly named wrapper. The compat class already handles API-level differences, and another indirection layer would only bring back the problem I'm removing.

Edge cases: MomentDetailActivity passes R.color ids to getDrawable. ContextCompat.getDrawable should resolve a color resource to a ColorDrawable, but I still need to confirm ColorUtils did the same and didn't special-case colors. PaymentActivity calls getColor with App.getApp() rather than the activity, so themed color attributes resolve against the application. That was already the case and stays so. I also need to check whether ColorUtils added anything beyond delegation, such as caching, null handling or a different tint, because those would be lost. The chat activity's SDK guard and the flow from requesting permissions back through onRequestPermissionsResult stay as they are.

The remaining ColorUtils call sites in other files must move over in the same sweep. Once nothing references the class, it can probably be deleted, but I'll search the whole project first. For testing, the permission list should still contain exactly the ungranted permissions. Toggling video should still flip the button background. The payment selections should still highlight only the chosen item with background_round_pay_selected, and the name and review-status colors in moment detail should render as before.